In the Google Play billing reconnect code, the connection-state checks compare against a bare 0 when looking for a disconnected client. That hides what the checks mean and makes them depend on the library's internal numbering. They should read clearly as "client is disconnected", with behaviour kept the same.

Both GoogleStartReConnectServer and the run method of myRetryConnectRunnable call billingClient.getConnectionState() and compare the result with 0 before logging. The comment makes plain that this check only decides whether to log. startConnection(stateListener) runs either way. The bare 0 tells a reader nothing. If the library ever renumbered its states, the log would quietly fire for the wrong state. The billing library defines named connection-state constants, and 0 probably corresponds to DISCONNECTED, so I'll compare against BillingClient.ConnectionState.DISCONNECTED in both places.

This is a readability fix, not a logic fix. Both branches keep only the log, and startConnection still runs unconditionally, so reconnect behaviour should not change. The BillingClient import needs a look to be sure ConnectionState resolves. A test only needs to pin down that, with the client mocked as disconnected, the log fires and startConnection is called, and that startConnection is still called when the client is connected.